Tests that wait for a condition hang until they time out whenever the app posts delayed work on the main thread, such as a countdown, because the main looper's clock never moves. Waiting should let time pass so delayed work runs and the tests finish.

Right now `waitFor` polls for up to 10 seconds of real time. Each turn it calls `idle()` on the main looper's shadow, checks the condition, then sleeps 20 ms. `idle()` only runs tasks that are already due, and the looper's clock stays put. Anything posted with a delay, like a splash countdown or a retry timer, never becomes due, so the condition never holds. That suits backend answers from other threads but not timed UI work. I'll switch to `idleFor(Duration.ofMillis(50))`, so each turn also moves the looper clock on by 50 ms. That keeps the polling shape and the real-time bound. I prefer it to making callers idle for a guessed delay before each wait.

The catch is that virtual time now moves while we wait. A test that checks a state briefly visible before a delay fires could miss it. The countdown check in `EntryScreensTest` tests only the "跳过" prefix and "s" suffix, so it should still pass. In the same pass I'm replacing the static `ShadowLooper.idleMainLooper` and `ShadowApplication.getInstance()` calls in other tests with `shadowOf(...)` forms, probably to keep off older static helpers. A test should pin down that work posted with a delay runs within `waitFor`.